The collection list adapter is hard to read. It is full of redundant casts of values that already have the right type. The row binding casts its item to JsonCollection again, and the click and delete handlers cast the holder's collection the same way. The result code passed when returning a picked collection is a bare -1 rather than the named constant. This is a readability cleanup, with the same kind of tidying going on in sibling adapters. Behaviour must stay exactly as it is.

The adapter extends ListStateAdapter<JsonCollection>, so the item handed to the row binding already reaches ItemViewHolder.bindData with the right type. ItemViewHolder.collection is also already a JsonCollection, since it is read straight into a JsonCollection local in the delete-swipe loop. That means the casts around item, around ItemViewHolder.this.collection in the id comparison, and around this.collection when reading name for the "title" extra do nothing. I drop them. I am assuming the generic parameter really flows through to bindData's signature, and the compiler will confirm that. If it does not, the cast has to stay. The binding call sits inside a try/catch that prints and swallows exceptions. Removing a cast that can never fail does not change that path.

The picker branch calls setResult(-1, intent) on the hosting Activity and then finishes. Activity.RESULT_OK is -1, so I write the constant instead. The value the caller receives in onActivityResult is the same, and the intent still carries the collection under "object". I leave the request code 41 for CollectItemList alone because no named constant for it exists here. The other adapters and the expense listener get the same cleanup in step. I only need Activity imported, and this file already uses it for its casts. There is no behaviour to test. A build, a quick check that picking a collection still returns it, and a check that tapping a row still opens CollectItemList with the right title are enough.